On the subscription bank-transfer screen, tapping the 转账时间 field opens the date/time wheels, but there is no cancel or confirm button. The user cannot pick a transfer time, so the time stays empty and the application cannot go forward. Any picker built without its own layout should show a cancel / confirm bar, using the texts the caller sets for those buttons or 取消 / 确认 by default. Cancel should close the picker and leave the field as it was. Confirm should fill in the shown date and time. The contract tests should cover this flow.

Right now TimePickerView builds its content from the custom layout only when the builder has one, and then lets customListener wire it up. With no custom layout it goes straight to the wheels. Nothing on screen then calls returnData() or dismiss(). TimePickerBuilder makes this worse: setCancelText and setSubmitText just return this, and the comment above them says the title-bar settings are kept only because every picker has its own layout. The transfer screen probably builds its picker without a custom layout, which would explain why its time can never be picked.

I would rather fix this once in the picker than give that one screen a custom layout. In the branch with no custom layout, I will inflate a small bar layout, pickerview_time_bar, with btnCancel and btnSubmit, and add it to rootView before the wheels. Cancel only dismisses. Submit calls returnData() and then dismisses, which is the same thing a custom layout's confirm does. The builder gets cancelText and submitText fields, defaulting to 取消 and 确认, and the two setters store their argument instead of dropping it. The comment about the title-bar looks needs updating to say that the texts now matter. The other looks setters, such as setDividerColor, stay no-ops. Pickers that do have a custom layout do not change, because the bar is only added in the other branch.

The edge cases are that cancel must not touch the listener, so the field stays exactly as it was, and that the picker can be opened again after a cancel. The new layout and its two ids still need to be created as a resource. TimePickerView also needs imports for R and TextView.

In ContractTest I will start SubscribeTransferActivity with type 9 and fill in the name, account and bank. Then I tap tv_pay_time and tap 取消, and check that the text is still empty. Next I reopen the picker, tap 确认, and check that the text matches a yyyy-MM-dd HH:mm:ss pattern. Finally I tap 提交申请 and expect the toast 请上传截图. That toast shows the form got past the time check and stopped at the missing screenshot.